The withdraw screen's currency-list handler still relies on the old toast helper and an unclearly named wallet-refresh call. When supported currencies load, it should refresh the user's wallets. On a 401 it should show a "Token Expired!" toast through the app's current toast utility, so the screen compiles and behaves consistently.

This handler processes the currency-list state for WithdrawFragment. On AppState.Success it maps the response data to currencies and then calls getWalletViewModel().e(). The name of that wallet call is unclear, and it probably no longer lines up with the view model's API. On a 401 AppState.Error it calls showToast from app.navigation.ToastHelper, passing the MainActivity, context.application and the message. I want the wallet refresh to call walletViewModel.fetchAllWallet() directly through the property. I also want to import showToast from co.lanrevan.mobile.android.utils, which takes the activity, the message and the flag, with no application argument.

The sibling handlers in the same package get the same treatment: the new import and the 401 toast call without the application argument, and WithdrawFragmentInitViewModel2 also gets descriptive view-model method names. A check should confirm that Success assigns currencies before the wallet fetch, and that a 401 still shows "Token Expired!".